The private chrome-client inner class in BaseWebAppFragment is named with a typo, "StoveWebChormeClient". Its sibling fragment class has the same misspelling. The name should read "Chrome" so it is easy to find by search and doesn't confuse people reading the code.

Today BaseWebAppFragment creates its chrome client with `new StoveWebChormeClient()` and hands it to `setWebChromeClient` on `mWvContent`. The class is a private inner subclass of WebChromeClient that provides `openFileChooser` overloads. The name swaps two letters of "Chrome". That is only cosmetic, but it breaks a plain search for "Chrome". The misspelling is repeated in BaseWebFragment, so I am fixing both together to keep the two fragments consistent.

I rename the class declaration and its one instantiation. Because the class is private, nothing outside the enclosing fragment can refer to it, so no other callers need updating. I still need to grep for the old spelling in case it appears in ProGuard rules, comments or logs. Behaviour does not change. The one real check is that the module compiles and that file chooser callbacks still reach the renamed class.